Several local variables and parameters in TabIconHelper have names that say nothing, such as `bool` and `i`. This makes the tab icon download task and the config directory lookup harder to read than they need to be. A reader has to trace each one back to learn whether it is a success flag or a version number. I would like these renamed after what they hold, with no change in behaviour. This fits the wider cleanup of generic names like `obj`, `str` and `e1` across the codebase, so the module reads consistently.

In the background download task, `doInBackground` declares a `Boolean bool` that is set to false only in the catch block, after `Logger.logException`, and then returned. The success path returns `callback.installConfigFile(...)` directly. `onPostExecute` takes a `Boolean bool` and passes it both to the `PatchProxy` dispatch and to `callback.onDownloadFinished`, together with `version` and `md5`. Separately, `getTabConfigDir` declares `int i`, fills it from `optInt("version", 0)` on the tab icon config, or with 0 when the config is null, and uses it as the child directory name under "tabconfig". None of these names tell the reader what the value means.

I will rename the names to match their roles. The returned value in `doInBackground` becomes `result`. The `onPostExecute` parameter becomes `success`, because it reports whether installation worked. The value in `getTabConfigDir` becomes `version`, which matches the JSON key it is read from. I considered inlining `version` into a ternary or restructuring the control flow instead. I prefer a pure rename because it keeps the change trivially reviewable. It also matches how the same kind of cleanup is being done elsewhere, for example `obj` to `json` or `response`, and `str` to `text` or `buttonText`.

The main care point is the `PatchProxy` calls. The object arrays must still pass the same value, now called `success`. The method ids 10401, 10402 and 10400, the class arrays and the return types stay exactly as they are, so any redirect lookup keyed on them is unaffected. Renaming a parameter of an overridden `onPostExecute` does not change its signature. In `getTabConfigDir` the local `version` has no field of the same name to shadow, since the method is static. In the task, `this.version` is a field, but the renamed local there is `result`, so there is no clash.

No behaviour should change, so there is nothing new for tests to assert. Any existing check that the directory name equals the config's version, or 0 when the config is absent, should still pass. The same goes for checks that `onDownloadFinished` receives false when installation throws.